The concrete Wi-Fi connectivity manager behind the WifiConnectivityManager facade carries the name WifiConnectivityManager2. Nothing else in the codebase uses that name, so the "2" reads as if there were a second or newer variant, which confuses anyone reading the code. The class should carry a name that marks it as the implementation behind the facade, as the other manager implementations are being renamed. Every user of it, including ConnectivityStateMachine, should keep compiling and keep behaving exactly as before: same casts, same listener handling, same state reads.

ConnectivityStateMachine reaches the Wi-Fi manager by taking WifiConnectivityManager.getInstance() and casting the result to WifiConnectivityManager2. It does this in four places: the volatile initializer of wifiConnectivityState, the stop path that removes this from the listeners list when present, the start path that adds it only if absent, and the refresh in start that rereads state. The facade's getInstance builds that concrete class lazily inside a synchronized block, so the casts hold today. The only problem is the name. The class is being renamed to WifiConnectivityManagerImpl, the same convention the shared sketch and map manager is moving to, and every cast has to follow.

Since this is a pure rename, I keep each cast as it is and change only the target type. I do not move listeners or state onto the WifiConnectivityManager facade in this pass. That would be a wider refactor, and ControlManagerImpl is still reached through a cast in this same file, so leaving the casts keeps the pattern consistent. The add-if-absent and remove-if-present checks on listeners stay as they are, so calling start more than once still registers this only once.

The rename touches more than this file. The facade's import and its constructor call change, as do the constructors of CallbackAdapter2 and TaskRunnable9, the field and constructor of ConnectivityResultRunnable, and the cast and comment in WifiConnectivityTask. Any place I miss fails to compile, which is the real safety net here. A test should confirm that WifiConnectivityManager.getInstance() returns a WifiConnectivityManagerImpl, and that starting ConnectivityStateMachine twice leaves it in the listeners list exactly once. It should also confirm that stopping removes it, and that wifiConnectivityState matches the manager's state after start.